The task activities read the user's "Uid" and "loginCode" through the AppPrefs helper from the networking library. Other screens keep per-user configuration in the app's own shared-preference store under os.xiehou360.im.mei.db. Having two ways to read the same login values is confusing, and it risks a task request sending credentials that differ from what the rest of the app uses. The goal is for the task screens, and the related settings and recharge screens, to read these values from the app's own user-config store.

In this activity, two task requests take their credentials from AppPrefs.getString with the keys "Uid" and "loginCode". One is the detail fetch with request code 2002. The other is the claim request with code 2023, which is sent when task.getState() is 0. AppPrefs is imported from com.net.api.core.prefs. Elsewhere the app reads these values through UserconfigShareprefence. The stealth settings screens even go through a separate PreferenceHelper instance. So the same login data has several access paths.

I'm going to point both calls at UserconfigShareprefence.getString and swap the import. I'll keep the same keys and argument order, so the TaskRequest signatures and the isRequesting flag stay as they are. I could have kept AppPrefs and made it delegate to the app store. I'd rather point callers at the store directly, because the sibling screens are moving the same way. Those are TaskDailyActivity, TaskTypeListActivity, the stealth settings activities (which also drop PreferenceHelper) and the unicom recharge screen, which uses UserconfigShareprefence.get. Both static access and instance access are used, so I still need to check that UserconfigShareprefence offers static getString and get as well as an instance constructor with getInt and getLong.

The main edge case is whether the store holds "Uid" and "loginCode" under exactly those names after login. If the values were only ever written through AppPrefs, the new reads would come back empty, and I need to check the login path for that. A test should log in, open this screen, and confirm that the 2002 and 2023 requests carry the stored Uid and loginCode.